The way game code and tests read and write saved settings goes through a small holder inside GameApp that wraps the preferences store under its own method names, such as getInt and putInt. It wraps the asset manager the same way. This gives a second vocabulary next to the underlying API, which names the same calls getInteger and putInteger. Readers have to translate between the two. I want callers to use the preferences store and asset manager directly under their standard names. Stored keys and values, and every gameplay result the campaign tests check, must stay the same.

Today every persisted value goes through the nested GameApp.Prefs holder. That covers coins under "3_Coin", fail counts under "3_Fail1", best scores and stars per level, level activation flags, the current level and "date_firstlaunch". Callers use static methods such as getInt, putInt, getBoolean, putLong and flush. WinDialog also fetches fonts through GameApp.AssetManagerHolder.get. Both holders only forward to an underlying object. For preferences that object is probably the libGDX Preferences, because the calls line up with its getInteger, putInteger, getLong and flush. The renaming of getInteger to getInt is the only thing the wrapper adds, and it is a source of confusion.

My plan is to expose the underlying objects as static fields on GameApp, named prefs and assets. Production classes like WinDialog can pull them in with a static import, so a call site such as prefs.getInteger(gameType + "_Coin", 0) reads almost as before. One option is to keep the holder and rename its methods to match. That still leaves a pass-through class to maintain. Another is to keep both paths during a transition, but that invites new code to mix them. Removing the indirection entirely is cleaner, and every call site is a mechanical rename.

Defaults are the detail I need to watch. The campaign test passes an explicit default of 0 to each integer read and false to boolean reads. The direct getInteger(key, 0) and getBoolean(key, false) calls should carry the same meaning as the old wrapper calls. SocialTest and MainMenuTest read integers and booleans without a default. In libGDX that probably falls back to 0 or false, and I should confirm the old wrapper did the same, or those assertions could change meaning. The putLong of "date_firstlaunch" in the win loop is never flushed before onWin runs. That only works if reads see the in-memory value, which should still hold with direct access. I also need to check where prefs and assets get assigned. If they are set during application startup, any test or class touching them earlier would fail with a null, whereas the holder may have initialized lazily.

Beyond this test, every production and test reference to GameApp.Prefs and GameApp.AssetManagerHolder has to move over. That includes WinDialog, SocialTest, MainMenuTest and, probably, the dialogs, stages and game logic that store coins, fails and modes. Once nothing refers to the holders, they should go, so the compiler catches any caller that was missed.

In CampaignTest the edits are confined to the assertions and the one setup write. No gameplay step, frame count or touch coordinate changes. The tests should keep pinning down the same observable state. After a booster, the stored "3_Coin" must match the in-game coins. A replay must record one fail in "3_Fail1", and repeated losses must keep counting. Winning level 5 must store the score in "3_Score5", 3 stars in "3_Star5" and 3 coins, and must set "3_Active6". Pressing next must set "3_CurrentLevel" to 6. The replay-win table must keep stars and best score monotonic while coins accumulate.

If those assertions still pass against the same keys and numbers, the rename has not altered what is saved. That is the guarantee this refactor has to keep. Any failure would point to a default or initialization difference rather than a gameplay change.